When the user changes the phone numbers on the service provider edit screen and comes back from the change-phone screen, the provider form should take the returned mobile and landline numbers. Right now it reads them under names that do not match what that screen uses, so the numbers it gets are probably wrong or missing.

In onActivityResult, for request code 4 (the code ServiceProviderEditPhoneClick passes), the fragment fills mobileText and the landline field from the result intent. It looks the values up with ServiceProductEditChangePhoneActivity.KEY_MOBILE and KEY_LANDLINE. That activity's result keys use the EXTRA_ prefix, and the product edit fragment already reads EXTRA_LANDLINE_TYPE from it. The KEY_ names probably no longer exist or no longer match the keys the activity writes. Either the build breaks, or the mobile number used by validation and the patch comes back null. I'll switch both lookups to EXTRA_MOBILE and EXTRA_LANDLINE.

I could add KEY_ aliases to the activity instead, but two names for one key is how lookups get out of step. I'll search the project for any other callers that still use the old names. A test should return a result intent with both extras set and check that mobileText and the landline field hold those exact values.